The list item binding API on ItemView is hard to read and use. It takes single-letter methods: b sets the binding variable and layout, and a attaches a click listener. OnItemClickListener's callback is also named a. Callers want descriptive names, so list setup code says what it does and new screens can wire rows without guessing.

Today every list screen configures rows through ItemView with calls like b(44, layout).a(listener), and each click handler overrides OnItemClickListener.a(View, int). In TransactionRecordCtrl the row is bound to R.layout.item_lendrecord with the shared listener. The listener then opens the repay details route with type "2" for the tapped LendRecordItemVM. The names carry no meaning, so the intent of the code only shows from context. I am moving to set(variableId, layout), setOnItemClickListener(listener) and onItemClick(View, int), and keeping the chained call style.

This is a rename only. The binding id 44, the layouts and the routing stay as they are. Because the interface method changes, every anonymous OnItemClickListener has to switch to onItemClick, and every b/a call has to be renamed. That covers the VMs that call only set, as well as other ItemView users that still need a look. Otherwise the build breaks, because an anonymous class that still overrides a no longer implements the interface. A check that clicking a lend record still opens its details page is enough.